The thumbs-up count view exposes its re-render operation under the single-letter method name `a()`. Callers such as the personal center Putian fragment have to call `thumbsUpCountView.a()` after a like or subscribe toggle, which is unreadable. The operation should have a descriptive name that says what it does.

In this fragment, two success callbacks end the same way. One toggles `is_subscribe`; the other toggles `is_support` and adjusts `supportCount`. Both then call `thumbsUpCountView.a()` and `adapter.notifyDataSetChanged()`. The name `a` says nothing, and its intent is unclear. From these call sites it seems to redraw the view after the item's state changes, so `refresh` fits. I am renaming the method on the view class rather than adding an alias or wrapper, so there is only one name to maintain.

Renaming means every caller of `a()` on that view type has to be updated, not only these two. I still need to search the project for other uses, including uses from other modules, and check for reflection or XML bindings. I also need to check that `refresh` doesn't collide with an inherited or existing method on the view. Behaviour should stay the same. A compile of the project plus a quick like/unlike and subscribe toggle should show the count redrawn as before.